The history screen's presenter calls view methods for loading and showing history layers that the history contract never declares, because the contract is still empty. The history view and the home view need a proper, declared set of callbacks so history layer loading compiles and works consistently on both screens.

Right now `HistoryPresenter.loadHistory` calls `showLoading`, `hideLoading` and `showHistoryLayers` on its view. The `HistoryContract` interfaces declare nothing beyond the base types, so these calls depend on whatever the base view happens to offer. The home screen's `loadHistoryLayers` uses the same generic names, which would clash with its other loading states. I am giving the history view its own declared methods: `onLoading`, `onLoadFinished` and `setHistoryLayers`, plus a `loadHistory` declaration on the presenter contract. On the home side, the contract gets `showHistoryLoading` and `hideHistoryLoading` so history loading stays separate from anything else the home view loads.

The presenter flow stays the same. Loading is shown before the request and hidden on both success and failure. A failure still shows no message. The implementing activities probably need updates to match the renamed methods. A test should check that `onLoadFinished` runs on both callbacks and that `setHistoryLayers` receives the entities only on success.